The two art caches in ArtRegistry are used the wrong way round: tile code reads tilesets out of spriteArtsets and sprite code reads spritesets out of tileArtsets. This makes every lookup misleading. Each cache name should match what it holds, with rendering and asset loading working as before.

In this tile layer, both the initial VBO fill and render(gl, pending) take their cache from spriteArtsets, then resolve cells against Tileset data. The same inversion shows up across the project. TileRenderer, TileLayerBuilder, TileNameResolver, GardenMap and RootPaneFactory all fetch tilesets from spriteArtsets. Spriteset, SpritesetBuilder, SpriteNameResolver and NamedSpriteSource all use tileArtsets. The naming is inconsistent rather than the data being wrong, so I switch every access to the field whose name matches its contents, here tileArtsets.

The flip has to happen everywhere in one go. A mixed state would send tile ids into the sprite cache and fail on the casts to Tileset or Spriteset. AssetPack needs the same care. Its load, unload and audio-removal paths must keep each snapshot of added names against the same cache it is unloaded from. Its section comments still need a look afterwards, as does how ArtRegistry itself fills the two fields. A test should check three things: a tile id resolves to a Tileset, a sprite id resolves to a Spriteset, and an asset pack load followed by unload leaves both caches as they were.